In the menu list, items show the wrong content. Each row's name, calories, price, image and sold-out label get written into whichever row was created last, not the row being displayed. Rows also keep stale values when they are recycled. A row with no price can show another item's price, and a row that is not sold out can still show a sold-out label. Binding a position should fill exactly the views of that row's holder and reset any field the item does not set, so scrolling never mixes up item details.

Today each ItemHolder constructor stores its views into shared adapter fields: root, itemContainer, nameText, caloriesText, priceText, image and soldOutText. bindItem ignores the holder argument and writes through those fields. So every bind fills the views of the most recently constructed holder. With RecyclerView creating only a handful of holders and recycling them, the wrong row gets updated and the row on screen keeps whatever it last had. The class comment and the bindItem comment both describe this behaviour.

The least invasive fix is to point the adapter fields at the bound holder's views at the start of bindItem, looking each one up from holder.itemView with the same resource ids the constructor probably uses. Those ids are the ones on hasFineAndBackgroundLocationPermissions.RemoteActionCompatParcelizer, and I need to check them against the constructor. I could instead give ItemHolder its own view fields and read them from the holder, which is cleaner. But the body of bindItem and probably other methods refer to the adapter fields throughout, so reassigning them keeps the rest of the method untouched. findViewById per bind costs a little, but these are small rows. The null-item path is a case to watch. The fields will then point at the holder's views, and a null item will still leave those views unchanged but get the click listener. I'll update both comments to say this.

Rebinding onto recycled views exposes state that was never reset. The price branch only sets text when the condition holds, so I add an else that clears priceText. The sold-out branch only acts when the item is sold out, so I add an else that sets soldOutText to GONE. Other conditional branches, such as the calories and image handling and the itemContainer labels, probably need the same scrutiny. I'll review them rather than assume they reset themselves.

A test should bind several positions through a small set of recycled holders. It should check that each holder's nameText and priceText match its own item. It should also check that binding a priced or sold-out item and then an unpriced, available item onto the same holder leaves empty price text and a GONE sold-out label.